The screen tests keep their own copies of shared helpers. One copy registers a user and answers the assessment question by question, the way the back-end test support already does. Others have their own loop that polls for a condition while idling the main looper, which again repeats logic the support class has inside its callback await. I want one shared place for "register and finish the assessment" and for "idle until this holds, within a time limit," so the screen tests stop duplicating them and stay consistent.

Today `await` in the back-end test support idles the main looper every 10 ms until the atomic reference holds an answer or 20 s pass, then asserts that an answer came. That polling logic only works for an `AtomicReference`. Screen tests that wait for a dialog, an activity or some view state probably have no way to reuse it, so they keep their own loops. Some of them, judging by their imports, idle the looper by bounded steps, because timed trackers and the audio player re-post for ever. Likewise, `ChallengeScreensTest` answers the assessment with an inline loop even though `completeAssessment` already exists here.

I'll pull the loop out into a public static `idleUntil(BooleanSupplier)` that returns whether the condition held, rather than asserting. Callers can then assert with their own message, or treat a timeout as a valid outcome. An overload takes the idle step as a `Runnable`, so the screen support can pass its bounded idle instead of a full `idle()`, which would never return while something keeps re-posting. `await` becomes a thin wrapper and keeps its assertion message and its return value. The result is taken from the last check of the condition, so a condition that becomes true on the final pass still counts. I'll also add `assessedUser()`, which registers the usual test account and completes the assessment.

The screen and challenge tests then switch to these helpers and drop their duplicated imports. A test should pin down that `await` still fails with "no answer from the back end" on timeout. It should also check that `idleUntil` returns true as soon as the condition holds, without waiting the full 20 s.